When a cloud password recovery email cannot be sent, for example on a network error or a server reply in an unexpected shape, the user sees an empty toast. They should see a clear "sending failed" message, so they know the request did not go through.

In InnCloudRecoveryMailSendingTask, doInBackground calls sendForgetPassword and parses the reply as {"Output":{"Result":{...}}}. Any exception, including a reply in another shape, is caught, printed and falls through to return "". onPostExecute then shows that empty string as a toast. The error path has no message of its own, so the user cannot tell a failure happened.

The fix is to return activity.getString(R.string.sending_failed) from the fall-through. The string comes from resources so it can be translated, and the task already holds activity. I keep onPostExecute as it is, since it already toasts whatever it gets. The comments above the JSON parsing and the return need to say "failure message" instead of "empty result". I still need to check that the sending_failed string exists in the resources, and add it if it does not. A test should feed a malformed reply and check that the toast text equals that string and is not empty.